The database handle leaks JDBC resources and misbehaves under concurrent use. When XDB is enabled and no document ID is given, the insert runs with its fourth parameter never bound. The missing-live-properties error path leaves its result set open. The child-node deletion routine keeps its GUID buffer in shared state that other callers can overwrite. Its autoCommit can also start a pending trash deletion while its own cursor is still open. The asynchronous tree deletion never closes its statements or its cursor. All of these should run cleanly, release what they open, and keep pending trash deletion working.

I start with the small fixes. In the insert near the top, parameter 4 is bound only when `isXDBEnabled()` is true and `xdbDocID` is non-null. When XDB is on and the ID is null, the placeholder stays unbound and `execute()` depends on whatever the driver does with it. I bind it explicitly with `setNull(4, Types.DECIMAL)` in that case. I need to check that `java.sql.Types` is already imported. In the live-properties check, `result` is non-null just before the `SQLException` is thrown, and nothing closes it. I call `closeResult(result)` before the throw.

`deleteAllChildNodesInternal` fills `sGUIDList` lazily and then uses it as the batch buffer. The `s` prefix and the lazy null check suggest it is shared beyond one call, probably static. If so, two handles deleting at once would overwrite each other's GUIDs between the fill loop and the batch loop, and rows would be deleted under the wrong ID. `deleteTreeAsynchronously` already builds its own `DatabaseResourceGUID` array for each call, so I do the same here. An array of `DELETE_COUNT` small objects costs little next to three batched deletes. Once nothing uses `sGUIDList`, I should remove its declaration.

The harder problem is the trash deletion. The existing comment says `autoCommit` can start `deleteTrash` itself when a deletion is pending. Here, `autoCommit` runs after every batch while `guidListResult` is still being read. A nested deletion then runs more statements on the same connection in the middle of that iteration. That is the situation I want to avoid. Two ideas come from the code. One is to skip `autoCommit` inside the loop. That would defeat committing per batch. The other is to add a suppression flag for `autoCommit` to check. That changes behaviour for every caller. Instead, I read `myCollectionsToBeDeleted` into a local on entry and clear it. The per-batch `autoCommit` calls then find nothing pending. After the try block, the pending work is handed back. If `guidListResult` was opened, I call `deleteTrash()` directly. Otherwise I set the flag again so a later `autoCommit` picks it up. Restoring the flag keeps nothing lost on a path where the cursor never opened. I also rewrite the comment above `autoCommit` so it describes the new behaviour.

`deleteTreeAsynchronously` prepares three statements on every call and never closes them. Its result set is closed only when the end of the list is reached. I initialise the three statements to null, move `guidListResult` out to method scope, also initialised to null, and add a `finally` that closes whichever are non-null. The existing in-loop `closeResult` stays. I set the variable to null right after it so the `finally` does not close the cursor a second time. The inner `guidListResult = null` before the retry loop becomes a plain assignment. I also fix the comment that contrasts this method with `deleteAllChildNodesInternal`, because both now use their own GUID array.

There are edge cases. An exception from a statement's `close()` inside the `finally` can hide the original error and skip the remaining closes. I accept that for now, but it is worth noting. The existing `catch` still calls `autoRollback()` and rethrows with its message unchanged, and the `finally` runs after it.

For tests, I would pin down several behaviours:
- An XDB insert with a null doc ID succeeds and stores NULL.
- The missing-properties error leaves no result set open.
- Two handles deleting different subtrees at the same time each remove exactly their own rows.
- With a trash deletion pending before the child delete, `deleteTrash` runs once, and only after the cursor loop has finished.
- After `deleteTreeAsynchronously`, with or without an error, no statements or result sets stay open.